The modify-logistics screen still reads its form fields through the delivery logistics holder's old field names: sender name, sender phone, outer code, express number, express company view and warehouse number. The holder's fields have been renamed to new names, so the activity has to follow. Otherwise it no longer builds and order logistics cannot be modified. Submission should behave exactly as before, with the same validation and the same request parameters.

When the submit path builds its request, it branches on deliveryType. For "1" it reads the sender name, sender phone and outer code from adapter.deliveryLogisticsHolder. For every other type it reads the express number text, the express company code from the company view's tag (a null tag means no company chosen) and the warehouse number. All of these go through holder fields named senderNameEdit, senderTelEdit, outerCodeEdit, expressNoEdit, expressCompanyView and warehouseNoEdit. Those fields are being renamed on the holder, and other views in the project, such as the chart's data getters, are getting a similar rename. So these references break.

The fix is to point each read at the holder's new field name and change nothing else. The getText().toString() calls, the getTag() handling, the empty checks with their toast messages, and the params keys senderTel, outerCode and the rest stay exactly as they are. I map by meaning. Sender name goes to the delivery man input and phone goes to the phone input. The outer code field becomes the "since warehouse no" input, which is an unclear name, so I should confirm against the layout that it really is the outer-code box. The express company view is now an input, but the code is still read from its tag, so I need to check the holder still sets that tag when a company is picked.

I also need to search for any other use of the old names in this activity or the adapter. A test should cover both branches. For type "1", sender and senderTel are required and an empty outerCode is still accepted. For other types, a missing company tag is treated as empty, and the request params come from the correct fields.